In several depreciation and annex tables, the amount columns accept anything typed into them. A user can put a word like "viel" into the opening balance, interim total, asset amount or page count cell, and the row dialog accepts it. Valid numbers are not shown with the usual thousands separator, and the row or form totals do not pick them up. These cells should behave like the other amount cells: refuse non-numbers, show 1200 as "1'200", and feed the totals.

The existing tests exercise only the CE1 family. There, entering a value into CE1_ColNBilanzAnfang changes a required flag's number value, so typed amount cells already work. The FF2, FD3, PG and ZZZ families look different. Their cells FF2_ColNBilanzBeginn, FD3_ColNBilanz, PG_ColNBetrag and ZZZ_ColNAnzahlSeiten seem to carry no type in their definitions. The row dialog then has nothing to validate against, so any text passes. Nothing formats the text, and the totals that depend on it (FF2_TNBilanzBeginn, PG_TNBetrag, the row-level FD3_ColNZwTotal) probably read it as nothing.

The fix belongs in the definitions of those cells, in files other than this test. Each cell should get the same numeric type the working families use. I don't want a special check inside RowDialog, because then other places that read the cell would still see untyped text. Typing the cell at its source should bring validation, formatting and totals along together. I still need to check how each family declares its columns, since the form, element, model and element-level families may each put that declaration somewhere different. I also need to check whether ZZZ's page count should be an integer type rather than an amount.

The test should loop over the four families. For each one it adds a row, opens a RowDialog and enters "viel", expecting apply to fail. Then it enters "1200" and expects apply to succeed and the cell to read "1'200". Last, it checks the total equals 1200. It should look up the total on the row first and fall back to the form, because FD3's total and ZZZ's cell live in the row. The test needs a display, so it is skipped when headless.